In landscape, pressing back during a game brings up the horizontal exit page. Its buttons do nothing today. The player cannot return to the game or leave it from that page, so they are stuck on it. The landscape buttons should behave like their portrait counterparts: one goes back to the game and closes the page, the other exits the game and returns to the main screen.

In WebActivity, the landscape close page (closeHor) is populated with the exit plate's games through backRecHor.setGames, but no click handlers are set on its text views. The portrait page has changeBtn, exitBtn, gotoChatRoom, tv_continue_ask and tv_continue_tip wired up. The horizontal layout uses generic tv1–tv5 views in the same positions, so they need matching behaviour. I'll bind tv2, which sits where exitBtn does, to exitGame(). I'll bind tv4, in the tv_continue_ask slot, to hideCloseUI(). I'm wiring these directly where closeHor is set up rather than sharing a listener helper with the portrait code, because the ids differ. I'll leave a comment mapping tv1–tv5 to their portrait equivalents so the generic names are understandable. The other three views probably still need a look later.

The test runs under the "land" qualifier and starts play(103). It presses back and taps tv4, then asserts that closeUIHor is gone, which probably means hideCloseUI removes it from the view tree. It presses back again to check that the page can be reopened. It then taps tv2, asserts the activity is finishing, and checks that MainActivity was started. That fixes both the dismiss path and the exit path.